Permission checks across the app still go through the secondary authority helper instead of the main `hasCommonAuthority` check. We want every screen, including the stock order list summary, to use one authority check so that staff permissions are judged consistently everywhere.

In the stock order list fragment, the summary text is built from total quantity and total count. If `AuthorityUtils.hasCommonAuthority2(8192L)` fails, the text is cut so it starts at the order-count label. The same helper gates printer settings (2L), delivery actions (256L and 512L), the direct-outbound warehouse list (512L), sale commissions (1024L), statistics (8192L) and rebates (16384L) in many other classes. I am moving every caller to `hasCommonAuthority` rather than keeping two entry points. Having two entry points is probably why checks drift apart. Before I switch, I still need to check that `hasCommonAuthority` reads the same permission bits for these values.

The bit values and the truncation logic stay exactly as they are. The substring still depends on the formatted text containing `order_count`. Otherwise `indexOf` returns -1 and `substring` throws. Other callers outside these classes may still use the old helper, so I need to search for them. A test should pin down the summary for both cases: with 8192 the full text shows, and without it the text starts at the order-count label.